In the row-reading loop of AbstractTable, the value fetched for each column sits in a one-letter variable `o`. That makes the null check and the default string conversion harder to read than they need to be. The variable should get a descriptive name, with behaviour left exactly as it is.

In the loop over `resultSet.next()`, each column's value comes from `resultSet.getObject(columnNumbers[i])` and is stored in `o`. If it is null, the row cell gets `PropsManager.GetNullValue()`. Otherwise a switch picks a placeholder such as `LONGVARBINARY` for some column types, and the default branch calls `o.toString()`. The logic is fine. The name just tells a reader nothing, especially across the long switch between the null check and the default branch. I will rename it to `value` and leave the rest untouched.

This is a pure rename within one method scope. I only need to make sure nothing else in that scope is already called `value` and that every use of `o` in the block is updated. As far as I can tell those are the null check and the default conversion, but I should confirm no other case in the switch refers to it. No other files depend on a local variable, so nothing else has to change. Existing tests that check null handling and string conversion of ordinary columns should pass unchanged. That is all a test needs to confirm.